Singleton components are looked up through several different entry points: AppComponentManager, RuntimeCenter, ComponentRuntime, ServiceRegistry and ComponentManager. Callers can't tell which one is the real registry. Each lookup, such as PersonalDataManager.getInstance, should go through one consistent registry so every caller gets the same instances.

PersonalDataManager.getInstance currently returns AppComponentManager.getAppComponent(PersonalDataManager.class), and its doc comment says the single instance is held by AppComponentManager. Other code uses other names for the same job: the seals tasks use RuntimeCenter.getComponent or ComponentRuntime.getRuntime, ServiceLocator uses ServiceRegistry, and LcsRuntime uses ComponentManager. I'm moving every caller onto RuntimeManager, with get for lookups and init for setup. Keeping one of the older names and forwarding the rest to it would leave the confusion in place.

Here that means swapping the import, pointing getInstance at RuntimeManager.get, and updating the comment. The same switch has to happen in the seals tasks, SealsManager, ServiceLocator and LcsRuntime. LcsRuntime also stops calling ComponentCore.init, so I still need to check whether RuntimeManager.init covers whatever that call did. Any remaining references to the old names need a project-wide search. A test should check that getInstance returns the same instance as RuntimeManager.get(PersonalDataManager.class) after init.